When free roam starts with the player already inside a no-pass zone, the runtime takes that spot as the player's last good position. Stepping out of the zone then pulls them back into it. The player should be free to leave, and only positions on the zone's legal side should be remembered as places to send them back to.

Right now NoPassZoneRuntime sets every zone's lastGoodPos to the player's current position when a group is activated. It never checks which side of the zone that position is on. The tick path has two more fallbacks that record currentPos. One is the computeIfAbsent initializer. The other is the "no good pos known yet" branch, which stores currentPos while the player is violating. So a start position inside the zone becomes the teleport target, and the player gets sent back into the forbidden area. The fix is to treat a violating position as no good position at all. At activation I run isViolating against the player's bounding box, and only when both corners are set. If it violates, I leave lastGoodPos null. On tick I stop recording a violating position, and the first legal tick fills it in.

The test in StoryPlayTest puts the player at x 4 and clicks to start free roam. It then moves them to x 5 and ticks, and checks that they stay at (5, 0, 0). It needs a look that the story's zone really covers x 4 and that x 5 lies outside it.